The Current Time and Battery communicators still log their callback checkpoints ("callOnNotify", "callOnSet", "callOnGet", "callOnNotifyChange") through the helper's older trace call. They should use the helper's current recording call, with the same label strings, so these checkpoints keep appearing in the helper's record.

Each callback handler in OHQSigCts (completeNotify, onNotifyChange, completeSet) and in OHQSigBas (the get and notify completions) starts with OhqLog.logTagEntry and then passes a fixed label to helper.trace before it checks the state, except onNotifyChange, which checks receiptOK and the record instead. The helper's interface for recording these labels is probably moving to add. Any call that still goes through trace then either stops compiling or writes to a different place than the rest of the record. I could keep trace as a thin alias on the helper. But two names for the same operation invite drift, so I'd rather move every caller over to add.

The label strings stay exactly as they are, because anything that matches on them must keep working. Only the call changes. The state checks, the callback dispatch and the OhqLog entries stay as they are. Other GattBasedCommunicator subclasses that call helper.trace probably need the same sweep, and I still need to grep for them. A test should drive a notify, set and get through a mocked helper and check that add receives each expected label once, in order, whatever the handler's state.